Several model constructors swallow parse errors. A category group with no "catname", or with broken item data, comes back as a half-filled object instead of an error. The same happens for pages, forms, surveys, events, comment actions and the app config. Callers cannot tell bad data from good. A missing required field should fail parsing, and an empty group should report that there is no new data.

Both CategoryGroup constructors wrap the "catname" read in a catch of Exception that just returns. They also wrap the item parsing in a second catch-all that returns. So a missing name or a malformed list leaves the object with null or partial state, and DataParseException is never raised. The broad catch of Exception also hides the empty-data signal: a group whose data array is empty should surface NoNewDataException, and today that is probably thrown in the parsing block and then eaten.

I'll make a missing "catname" throw DataParseException. I'll narrow the second catch to JSONException and throw DataParseException from it too, so NoNewDataException passes through, and add it to both constructors' throws clauses. Callers of these constructors then need a look, since they must now handle both exceptions. The same rule applies to ContentPage, FormField, FormInfo, SurveyItem, SignEvent, CommentAction and AppConfig: their empty catch handlers should throw instead. Tests should pin it down: a group without "catname" throws DataParseException, and one with an empty "data" array throws NoNewDataException, with and without ArticleMeta.